The shift-click test in ArmorSetsModTest loops over its item names with a hard-coded count of 6 instead of the array's own length. If someone adds or removes an item, the loops fall out of step with the data. The loops should follow the array.

In shiftClickSortsArmorThenMovesItBack, the items array holds six names. The setup loop puts each one into player.field_7514 through method_5447. The check loop compares each name against player.field_7512.field_7761 at the matching position in the slots array. Both loops use a literal 6. That works today, but the bound is now stored in two places besides the data. If the array grows, the extra items are silently never placed or checked. If it shrinks, the loop indexes past the end.

I am tying both loops to items.length so the array is the one source for the count. The slots array also has to match items in length. I am leaving that correspondence alone, since it encodes real expected positions, not a count. The index list passed to method_7601 and the later stick assertion stay as they are. The test's behaviour is unchanged, so it should still pass exactly as it did.